Requests to the Phoenix GraphQL endpoint currently skip the security, reports-tracing and monitoring filters that every other web request passes through. GraphQL calls should go through those same checks, tracing and monitoring, in the same order as elsewhere, so the endpoint behaves like the rest of the server.

Right now PhoenixGuiceModule only maps GRAPHQL_PATH to PhoenixGqlServlet. The GuiceFilter handles that request itself, so it never goes on through the filters web.xml maps after it. As a result EraSecurityFilter, ReportsTracingFilter and EraMonitoringFilter never see a GraphQL request. I could try to reorder web.xml so those filters come before the GuiceFilter. But that would change how they wrap every other request, and I'd need to check how the web.xml chain is ordered. It is cleaner for the Guice module to register the three filters on GRAPHQL_PATH itself, in the same order web.xml uses, ahead of the serve line.

Guice filters must be bound as singletons, so I bind each one in Singleton scope before mapping it. I still need to check whether each filter's init and injection work when Guice builds it, since web.xml probably created them until now. A comment should explain why the endpoint runs these filters itself. A test should confirm that a GraphQL request passes all three filters in order, and that an unauthenticated request is stopped by the security filter before it reaches the servlet.